The timer view's id in the text id array of CustomView is taken from the com.razorpay package's R class instead of the app's own resources. It should come from the app's own R, like every other view id, so the timer text is found reliably.

Right now textTSid starts with com.razorpay.R.id.time, while score, welldoneText, myansText and showAnsText all use the plain R. Leaning on a library's generated R for one id is fragile. The id value can differ from the one in the app's layout, so looking up the timer by that id may return the wrong view or none at all. The same pattern turns up in another CustomView's textid array, which uses com.razorpay.R.id_2.time. So this is probably a project-wide habit rather than a one-off.

I qualify the reference fully with com.bradenor.dalbetro.cbse.g09.s02.R.id.time instead of the bare R.id.time. That makes it explicit that the id comes from the app package, matching how the other file is being fixed, and it avoids any clash with an imported R. Whether the bare R here resolves to that same class still needs a look. The array keeps its order, so index 0 stays the timer. Other CustomView variants that reference razorpay ids need the same treatment. A test should confirm that findViewById on textTSid[0] returns the timer TextView in the inflated layout.